In the test harness, an animation keeps running after its view has been taken off the screen, and when it finishes the app is told the animation ended. On a device, only what is on screen draws, so a detached view's animation simply stops. Under the harness, end-of-animation callbacks then fire in screens that are already gone. That produces failures or side effects a real phone would never show, such as a gift animation or a sound starting with no context. The harness should behave like a device here.

The settle loop in AppHost idles the main looper in 50 ms steps and runs the app's services. It waits until there are no active Ajax calls, no running tasks, and an idle looper for 5 quiet rounds in a row, or until its 30-second deadline passes. Robolectric advances view animations as the looper idles, whether or not the view is still attached. So once a fragment's views come off the window, an animation started on them still runs to the end. Its AnimationListener fires, and app code such as LPMainFragment's startGiftAnimation path runs against a fragment that is no longer added.

My plan is to make the harness behave like a device. After each idle step, I walk the current activity's decor view tree, provided any activity is up. I add an OnAttachStateChangeListener to every view I haven't seen yet, and it calls clearAnimation when the view detaches. I keep the seen views in a WeakHashMap so each view gets exactly one listener and views that are thrown away can still be garbage collected. I walk the tree on every pass rather than once because views keep getting added as the loop runs. A view that is created and detached between two passes gets missed; I accept that gap. I could patch each animation site in the app instead, but that fixes symptoms one at a time and still leaves the harness unlike a device.

The app should also tolerate this on its own. startGiftAnimation needs an isAdded() check, and MediaPlayerHandler.playSound should return early when it gets a null context. A test should leave a screen while its animation is still running, then settle, and assert that no end-of-animation work (no sound, no crash) happens afterwards.